The dressing screen for choosing hair, ear and neck items swallows every key press, not just Back. Volume and other hardware keys do nothing while it is open, and the same is true across many other screens. Separately, the preview can show one thing while OK saves another. Keys other than Back should behave normally, and OK should commit only what the preview currently shows.

Right now onKeyDown finishes the activity on KEYCODE_BACK and returns true for every key, so nothing reaches the default Activity handling. I'll keep Back as it is, consumed and closing without writing the pending picks, and hand every other key to super.onKeyDown. That is a conditional return rather than an early return inside the if. The same pattern goes into every other activity with this catch-all handler, so behaviour stays uniform across screens.

The second problem is in initshow. It redraws the preview from the saved GirlInfo choices, so any unconfirmed pick disappears from view. But temp, temp1, temp2 and the ishairchangeed, isearchangeed and isneckchangeed flags probably survive, and OK would then commit an item that isn't displayed. Resetting all six at the top of initshow keeps the pending state in line with the preview. To test it, pick an item, trigger initshow, press OK, and check that GirlInfo is unchanged. Also check that Back still closes the screen and that volume keys now work.